On the ranking screen, the second time a name-problem dialog appears (the invalid-name warning or the name-already-taken warning), it fails to show, and the app then crashes or hangs. This happens, for example, after the player cancels or retries and gets another warning. Each failure is swallowed by code that tries to start a looper on the current thread. On the UI thread that throws, and on any other thread it blocks forever. The warning should appear every time it is needed. If a dialog still cannot be shown, the failure should be logged without freezing or killing the screen.

In GameRankDay, showNoNameDialog, showInvalidNameDialog and showNameTakenDialog each build an AlertDialog inside a try. The catch calls Looper.prepare() and then Looper.loop(). These dialogs are driven from listeners, so they probably run on the main thread, which already has a looper. There Looper.prepare() throws, and nothing catches it. On a worker thread, Looper.loop() does not return until the looper quits, so the thread just stalls. Either way, the fallback turns a failed dialog into something much worse.

The invalid-name and name-taken dialogs probably put the nameInput EditText into the dialog as its content. That field is kept on the activity and reused. After the first dialog, nameInput still has a parent. A view can only have one parent, so attaching it again throws. That is most likely the exception that sends control into the broken catch on the second attempt. Before building either dialog, I detach nameInput from its current parent. I cast getParent() to ViewGroup and call removeView, but only when the parent is non-null. The first display has no parent, so that case must stay a no-op. showNoNameDialog does not appear to use nameInput, so it only needs the catch fixed.

Another option is to inflate a fresh EditText for every dialog. But the confirm listeners (DayCharNameConfirmListener, RankDayNameConfirmListener) probably read the name from day.nameInput, so a new view would break them. Detaching keeps the shared field as the single source of the name. For the catch, I replace the looper calls with Log.e using the tag "GameRankDay" and the method name. Nothing in the catch can usefully recover the dialog, and logging leaves the activity usable. With the looper calls gone, the android.os.Looper import becomes unused. ViewGroup is needed for the cast. The sibling ranking activities have the same pattern and get the same treatment.

A test should trigger the invalid-name dialog, cancel it, and trigger it again. It should check that the second dialog shows, contains nameInput, and still carries any text typed into it. The same sequence should be run for the name-taken dialog, and for switching from one dialog to the other. A test where show() throws should confirm that the error is logged and the thread returns instead of blocking or crashing.